The sheet controller's merged-cell queries are being unified under one consistently named set, and the other callers (border state, drag toolbox, copy/paste) are moving to it. The cell tab presenter, which decides whether the merge/unmerge control is enabled and which label it shows, still uses the old, separate "is merged" and "is merge anchor" checks. It needs to use the unified query with the same merge/unmerge behaviour, so nothing depends on the old ones.

The presenter decides the merge control state in two places, probably the initial state and a later refresh. Both follow the same logic. For a single-cell selection (`selectionRange.c()`), it asks `isCellMerged` on the first cell and offers unmerge if true. For a multi-cell range, it offers unmerge only if `isMergeAnchor` holds for the first cell and `getMergedRegionIn` for that cell equals the selection. Otherwise it offers merge, even when the range only overlaps a merged region. The border-state and drag-toolbox callers are switching to `isMergedCellInSheet`, so I use that same query in both places here.

The one real question is replacing the anchor check with a plain "is merged" check in the range branch. The equality test against `getMergedRegionIn` still requires the selection to match the merged region exactly. When it does, the selection's first cell is probably the region's top-left cell, which is the anchor, so the stricter check adds nothing. A partial overlap still fails the equality and falls through to merge. That is the same rule `CellDragToolbox` uses. Tests should cover both code paths: a single cell inside a merge shows unmerge, an exact merged-region selection shows unmerge, an overlapping range shows merge, and unmerged selections behave as before.